Claiming the gold items at the top of the earn screen goes through the barrier reward request. That is the wrong call for these items. They are random-position points and should be claimed as such, keyed by the item's uniqueNo. This matters on every claim path: the plain tap, the path that waits for an insert ad to close, and the path that waits for a reward video to complete. Each should claim the random point, and each should keep the same success handling, error toasts or silent failures, and view updates it has today.

Today the click listener for the top gold items switches on the item's random type. Cases 1 through 6 all follow the same steps. They read `topInfoBean.uniqueNo`, assert it is not null, call `BarrierApi.INSTANCE.requestBarrier(str)`, and subscribe with a consumer pair chosen for that case, such as `OpenWebConsumer` with `ErrorToastConsumer`, or `OpenReaderCallback` with `NetworkErrorToastConsumer`. A separate branch, reached for random type 1 when no insert ad is due, makes the same call with `BarrierLoadConsumer` and `NetworkErrorConsumer`. Several listeners elsewhere do the same thing once an ad finishes: the reward-video completion listener, the insert-ad close listener, and `BarrierAdListener`, which uses its `rewardId`.

The problem is that all of these claim through the barrier request. These items are random-position points, and the server exposes a separate call for claiming them. The barrier request probably targets a different endpoint, and I still want to confirm exactly what it hits. Either way, these claims should go through the random-point call.

I'm adding a small singleton request holder in `app.api`. Its `receiveRandomPoint(uniqueNo)` puts `uniqueNo` into a parameter map and calls `receiveRandomPositionPoint` on a `RandomPointApi` created through `ApiClient`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It returns `Observable<BaseDataBean<BarrierBean>>`, the type the existing consumers already expect. Keeping that return type means every success and error consumer can stay exactly as it is, and the call sites only change which object and method they call.

I could instead point `requestBarrier` at the new endpoint, or add a method to `BarrierApi`. I'd rather not repurpose `BarrierApi`, because it probably still serves genuine barrier rewards somewhere else, and I need to check that before assuming it is unused. A separate holder keeps the two calls apart.

Threading matters here. The success consumers hide views and hand results to the fragment, so delivery on the main thread has to hold. The new method keeps that by observing on the main thread.

The insert-close listener reads `uniqueNo` when the ad closes, not when the listener is built. It therefore uses whatever bean `topInfoRef` holds at that moment, and I keep that timing. The per-case error handling stays paired the same way. `BarrierAdListener` keeps `SilentErrorConsumerA`, so its errors are still dropped without a toast. The local variable in the video and insert listeners is still called `barrierApi`. That name is now a little misleading, but it is harmless.

Beyond this listener, the same switch is needed in `BarrierAdListener`, the reward-video completion listener, and the insert-close listener. The project also needs the `RandomPointApi` Retrofit interface with `receiveRandomPositionPoint` accepting the map. I should search for any other `requestBarrier` callers tied to the top gold items so none are left on the old call.

A test should check three things:
- `receiveRandomPoint` sends a parameter map whose `uniqueNo` entry matches the bean's value, and calls `receiveRandomPositionPoint` rather than the barrier endpoint.
- Emissions arrive on the main thread.
- Each random-type case, and the no-insert-ad fallback for type 1, still reaches the same success and error consumers as before for both a successful response and a network error.